In the theme list's paging code, the success handler still branches on whether the page was the first one, and both branches advance the page counter. The later-page branch also releases the scroll listener's loading state a second time. Paging should behave the same, with one clear place where each step happens.

After the grid's span lookup is set, the success path checks pageNo. When it is not 1 it increments pageNo and calls scrollListener.setLoaded(); otherwise it only increments pageNo. The increment is therefore unconditional and merely duplicated. The comment there says the loading row for a later page "has already gone". I expect the top of onSuccess to remove that row and call setLoaded for pages after the first, which makes the second setLoaded redundant. I still need to confirm that before relying on it.

If that holds, I reduce the block to a single pageNo++ and update the comment to say where the loading row is removed and setLoaded is called. I would not move setLoaded down here instead. The listener should be released as soon as the response arrives, and that has to include the paths that never reach this point: JSON errors and empty pages.

A test should load page 1 and then page 2 and check that pageNo advances once per response. It should also check that setLoaded runs once per later page, and that the scroll listener can request page 3 afterward.